InfoWidget still refers to element classes and a screen-size holder under names the rest of the project is moving away from. It should use the current class names, so it reads consistently with the renamed code and keeps building as the renaming spreads across the project.

InfoWidget builds its elements from a type code. Code 2 creates a ShapeElement and code 4 creates a TimerElement. Each element reads its data before init runs. When drawing, the widget resets the clip to the full screen before every element, using GameConfig.screenWidth and GameConfig.screenHeight. Elsewhere the screen metrics, layoutMode, offsets and hitTest are being moved to MainCanvas, so GameConfig references are going away. Similar renames touch other classes, for example Drawable becoming Paintable.

I am replacing ShapeElement with Hitbox and TimerElement with ImageElement in the factory switch. I leave the numeric codes and the read-then-init order alone, so stored data still maps to the same slots. I am not keeping a compatibility alias for GameConfig, because that would leave two sources for the screen size. The per-element clip reset stays as it is, now built from MainCanvas.screenWidth and screenHeight. I still need to check that Hitbox and ImageElement provide the read, init and draw methods the widget calls. A test should load a widget containing codes 2 and 4 and check that the resulting element types and the full-screen clip are right.